Our data-binding implementation classes type their click callbacks with the opaque aliases a_2 and l_2, and they return x_2 from handle. Those names are unclear. Code that sets a click action, or a variable through setVariable, has to use them instead of the standard Kotlin function and Unit types that callers already hold. The bindings should take and return the plain Kotlin types for zero-argument actions, one-argument handlers and Unit. That makes them readable and lets Kotlin lambdas pass straight in. Behaviour must not change.

In this binding, handle(int) is declared to return x_2. It reads mOnClickAction into a local of type a_2, null-checks it and invokes it. The doc comment says a null action makes the click do nothing and that null is always returned. setVariable casts the value for id 62 to a_2 before calling setClickAction. setClickAction stores the action and sets dirty bit 0x2, which no branch of executeBindings tests. The mCallback0 field is also typed a_2. Nothing here depends on these types being anything but a no-argument callable and a unit result, so the unclear names only get in the way.

I'll replace x_2 with kotlin.Unit and a_2 with kotlin.jvm.functions.Function0, in the imports and at every use. The control flow, dirty flags and variable ids stay exactly as they are. I'm choosing the real Kotlin types over a new named interface because callers supply Kotlin lambdas, and Function0 is what those compile to. A wrapper would just bring the indirection back. The raw Function0 matches how the other setters will take it.

The same edit has to land in the sibling bindings: the profile option, explore workout, daycare age and jalda-nia header items. The explore workout handler also moves from l_2<View, x_2> to Function1<View, Unit>. The handle override depends on IndexedAction, and the field and setter types likely mirror what the generated base class declares. Both probably need the same retyping, and I still need to check that. A test should bind a Function0 through setVariable with id 62 and confirm that a click invokes it once. It should also check that a null action does nothing, and that setVariable with id 62 still returns true.